The frame decoder behind the live camera scan calls the barcode library through short, unclear names: binarizers, readers, exception types and thumbnail methods called h_2, j_2, a_2, l_2, o_2, d, c, i, h, g. Nobody can tell from the code which binarizer or which reader runs, or which failures are caught, and it probably does not build against the ZXing library the rest of the app now uses. It should use ZXing's own public classes and methods, with every decode path, fallback, reset rule and thumbnail behaving exactly as it does today.

DecodeHandler has four decode paths and a thumbnail helper. Two paths share a MultiFormatReader: one builds a BinaryBitmap over X1.h_2, calls reader.d, and resets only when R1.l_2 is thrown. The other uses X1.j_2, catches R1.o_2, and always resets in a finally block. The two other paths use X1.h_2 or X1.j_2 with the hints map. They try a p2.a_2 reader first and, on any exception, an a2.a_2 reader. saveBitmapToBundle reads pixels, width and height from the luminance source through i(), h() and g(), then compresses a JPEG at quality 50 into "barcode_bitmap". The logic is readable. The names are not, and they don't match the com.google.zxing package that other code in the app imports, so this class probably fails to build.

I need to map each unclear name to the ZXing public API by what it does, not guess. X1.h_2 and X1.j_2 both wrap a luminance source as binarizers. h_2 maps to GlobalHistogramBinarizer and j_2 to HybridBinarizer. The CropScanFragment comment already pairs them that way, contrasting h_2 with j_2. R1.l_2 is the failure that triggers a reset in the first path, so it becomes NotFoundException. R1.o_2 is the broader failure in the second path, so it becomes ReaderException. reader.d on a MultiFormatReader that is reset by hand is decodeWithState. The primary and fallback readers become QRCodeReader and DataMatrixReader, with a(bitmap, hints) and c(bitmap) mapping to their decode overloads. On the luminance source, i(), h() and g() become renderThumbnail, getThumbnailWidth and getThumbnailHeight.

I'm deliberately not restructuring anything. I could merge the four near-identical methods or pass the binarizer in as a parameter. But that mixes a naming fix with behaviour changes, and it makes it harder to check that each path still catches the same exception type and resets at the same point. I keep the field names multiFormatReader and fallbackReader too, even though the first now plainly holds a QRCodeReader. Renaming fields can come later. I also keep each method on the binarizer it uses now, and I don't rename the methods to match their binarizers. Renaming everything in one pass makes reviewing the mapping harder.

Exception handling is the delicate part. NotFoundException is a subclass of ReaderException. The first path still resets only on a not-found result. decodeWithState declares only NotFoundException, because MultiFormatReader turns a checksum or format failure from its readers into a not-found result, so no other ReaderException can propagate there. The second path catches the whole ReaderException family and resets in finally either way. The QR-then-DataMatrix paths still catch plain Exception, so a NullPointerException or IllegalArgumentException from the first reader still falls through to the second. The thumbnail call still treats the pixel array as tightly packed rows, with stride equal to the thumbnail width.

Javadoc that names R1.l_2, R1.o_2 or X1.j_2 has to be reworded to the new class names. Otherwise the comments point at names that no longer exist. The same mapping applies to CropScanFragment and the other decode code that uses these names, and it must be applied the same way there, so one class's "hybrid" matches the other's. I still need to look at the build files to confirm the ZXing core dependency is declared and provides these classes.

A test should pin down behaviour rather than names. Feed a PlanarYUVLuminanceSource built from a rendered QR code through each decode path and expect the encoded text. A DataMatrix image should only succeed through the fallback. A blank frame should return null without throwing. The thumbnail bundle entry should decode to a bitmap with the source's thumbnail dimensions. The Robolectric start test that launches the app into MainFragmentActivity at least shows the app builds and starts with these readers in place.